When I delete a meter's readings in the checks edit screen, a "checks and photo deleted" alert appears once per tariff instead of once. On a day/night meter I have to dismiss two stacked dialogs, and each OK reopens the edit screen, so it gets launched more than once. Deleting a meter's readings should show one confirmation and reopen the screen exactly once.

In the delete-confirmation handler, the `checksAndPhotoDeleted` alert is built and shown inside the same block that clears each tariff's data and refreshes the meter from `MeterRepository`. Going by the symptom, that block probably runs once per tariff. So every pass stacks another dialog. Each dialog's positive button starts a fresh `ChecksEditActivity` and calls `finish()`, which means a two-tariff meter ends up with two dialogs and two activity launches. The per-tariff work, the reset of `currentMeterID` and `MyApplication.setCheckInfoUI(null)` can stay where they are. Only the notification belongs to the meter as a whole.

The fix is to move the `newAlertDialog_Builder2Theme` call out of that block so it runs once after it finishes, leaving the dialog's contents and its OK action unchanged. One effect to accept: the dialog now shows even if the block runs zero times. That fits "delete finished" but is worth keeping in mind. The test should check that exactly one dialog is showing after the delete. After pressing OK, it should check that exactly one activity start is queued and that the original screen is finishing.